The subscriber and permission wrappers expose the activity they belong to through a field called `this$0`. The name is unclear and reads badly in every callback that goes through it. The reference should be called `owner` everywhere, so the activity callbacks read clearly and consistently. Behaviour must stay the same.

Right now `MyActivityCallbackListener` reaches the host activity through `sliderSubscriber.this$0` to get the support fragment manager for `AdvertismentDialogFragment`. It does the same through `((DashBoardPermissions) this.target).this$0` to call `checkCall`. The same `this$0` field is read in the PayUMoney and RazorPay runnables to stop loading, show toasts and build the `LoginActivity` intent. I am renaming the field itself to `owner` in the wrapper classes such as `OwnerSubscriber` and `DashBoardPermissions`. Adding an accessor alongside the old field would leave two names for one reference. Because it is a field rename, every reader across the project has to change at the same moment, or the build breaks.

In this file the rename is the whole change. The null check on the slider stays, and the argument order passed to `checkCall` stays. The test to keep in mind is that a slider click still opens the dialog only for a non-null slider. A menu click should still forward to the owning activity's `checkCall` with identical arguments. The build should compile with no `this$0` references left.